The pad click listeners, such as the ones for panel 6 pad 1, panel 4 pad 1 and panel 9 pad 1, are each bound to the concrete loop pad screen class. Their fields also carry inconsistent names like pad and panel. We want every listener to depend on the loop pad controller abstraction and to use one uniform name for it. That lets the listeners serve whatever hosts the pads without tying them to a single screen. Playback and the delayed background updates must behave exactly as they do now.

Right now Panel6Pad1Listener keeps a public final LoopPadScreen named pad. On click it calls pad.triggerPad1 with loopF6_1 and "MyLoopMusic/r_loop1.mp3", then calls pad.hideGroupL. Next it makes gif6_1 visible through ViewHelper.withVisibility and posts a 1500 ms task. That task gives loopF6_2, loopF6_3 and loopF6_4 the but1 drawable, fetched through pad.getResources(). The only coupling problem is the declared type. The listener needs nothing beyond those pad layouts, the gif view, the trigger and hide methods, and getResources. I plan to type the field and the constructor parameter as LoopPadController and rename both to host, since panel-named and pad-named listeners exist side by side.

I'll keep everything else as it is: the same method calls and arguments, the same layouts, the same 1500L delay, and one drawable fetched per setBackground call. I'm not going to add cancellation for the repeated tasks that each tap posts, because this is only a type and naming change. Sibling listeners such as Panel4Pad1Listener, Panel9Pad1Listener, Panel5Pad4Listener and Panel3Pad20Listener need the same edit. LoopPadController probably has to expose the loopF*, gif* fields, triggerPad1, hideGroupL and getResources, and that still needs a look. Anything that builds these listeners must pass something typed as the controller. A test should confirm that a click on a controller stub triggers r_loop1 on loopF6_1, shows gif6_1, and sets but1 on the other three panel 6 layouts after 1500 ms.